The dialog list that TestActivity's dialog button walks through is built from factory types named DialogItem1 through DialogItem11. The numbers say nothing about which dialog each one builds. To find out, you have to open each file, and the order in TestHelper is hard to check at a glance. Rename these factories so each name says what it produces, and update TestHelper to match. The dialogs, and the order they appear in, must stay exactly as they are now.

TestHelper holds a list of eleven factories of type () -> BaseDialog<*>, which TestActivity's button calls one after another. The stateless ones are objects: DialogItem2, 3, 5, 7, 8, 9, 10 and 11. The three that need the activity are classes taking a TestActivity: DialogItem1, 4 and 6. Each one builds a single kind of dialog. DialogItem2 makes an EmptyDialog, DialogItem5 an UpdateGoodDialog, DialogItem6 a message dialog through MessageDialogFactory, DialogItem11 a SelectListDialog, and so on. Nothing in the names ties them to that, which is the whole problem.

I'll name each factory after the dialog it returns plus an "Item" suffix. That gives ActivityBoundDialogItem, EmptyDialogItem, LoginSelectDialogItem, ContextDialogItem, UpdateGoodDialogItem, MessageDialogItem, ConfirmDialogItem, ActionDialogItem, PlaceholderDialogItem, SliderDialogItem and SelectListDialogItem. I considered folding them back into inline lambdas in the list. I'm keeping the separate types instead because several of them carry their own setup and comments, such as the slider value, the no-op click handler and the select list entries, and a single list literal would bury that. Only the names change. Object versus class, the constructor parameter and every invoke body stay as they are. The package is still com.brivaza.chatai.ui.activity.

In TestHelper, the imports are replaced and the list is rewritten in the same order: the activity-bound dialog first, the select list last. The positions map 1 to 11 directly, so I need to be careful not to swap any. Since the imports are kept in alphabetical order, the new names reorder the import block. Before finishing, I still need to search the project for any other references to the old DialogItem names. There are no real tests for this helper. A useful check is that dialogs has eleven entries and that each index returns the same dialog class as before.